The radio grid has no way to leave a horizontal gap between its columns: cells sit edge to edge, and any spacing has to be faked with child margins that also shrink the buttons. I want a configurable horizontal spacing between columns, with the cells sized so that the columns plus gaps still fit the available width. Separately, when the group has no children it reports a nonsensical measured size; it should report the size the parent offers. Both matter because the grid is used in forms whose layout must line up precisely.

Right now onLayout computes cellWidth as the available width (minus padding) divided by columnCount, and each child's left and right edges are offset by col times cellWidth, so columns are contiguous. onMeasure does the same division on the parent width to pre-measure children. To add a gap, both places have to agree on the cell width, or children get measured at one width and laid out at another. I take the (columnCount - 1) gaps of horizontalSpacing off the width first, then divide, and step each column by cellWidth plus horizontalSpacing. There are only columnCount - 1 gaps, so no trailing gap is eaten at the right edge; with a single column the spacing has no effect. The integer-division remainder still ends up unused on the right. If the spacing is large enough, cellWidth can go zero or negative; I leave that as a configuration error rather than clamping, but it is worth keeping in mind. Where horizontalSpacing is declared and read from XML attributes still needs a look so it defaults to zero and existing layouts are unchanged.

Using child margins instead was the alternative the code already suggests, but margins shrink each child and double up between neighbours, which is exactly what a real gap avoids.

While in onMeasure I also fix the empty case: setMeasuredDimension is currently handed the raw measure specs, which carry mode bits, so the reported size is garbage. Passing MeasureSpec.getSize for each gives the offered dimensions. A test should lay out, say, three columns with a nonzero spacing and check child left edges are cellWidth plus spacing apart and that measured child widths match the laid-out cells, plus that an empty group measures to the spec sizes.